The activity-tracking helper `AppManager` is being renamed across the project's util package. Every screen that closes itself through it, including the exam welcome screen, needs to point at the renamed class. The goal is a build that compiles and screens that still close the same way.

Right now the exam welcome screen handles its click in one step. It builds an Intent for SQVerifyExamActivity with the extra "Tnumber" set to "1", starts that activity, and then closes itself with AppManager.getInstance().finishActivity(SQVerifyWelComeActivity.this). The util package is being reorganised, and AppManager becomes ActivityStack. Other helpers are renamed in sibling files too, such as StringUtil to StringUtils and PreferenceUtil to UserPrefs. Once the old class is gone, this import and the call will no longer compile.

I could leave a deprecated AppManager shim that forwards to the new class. That would split the codebase across two names for the same thing, so I'll update each call site directly. In this file that means only the import and the single finishActivity call, since the method name stays the same here. In other files, finishActivityByClass and finishAllExcept also get new names, so those call sites need care. I'll still grep for any remaining AppManager references across the project.

To check it, pressing the welcome button should open the exam screen with "Tnumber" set to "1" and remove the welcome screen from the stack.